The video player screen and a few other places refer to the video-player library through short, unclear names (single-letter packages, classes like c_2 and b_2, callback methods like Z and x0). Nobody can tell which manager call sets player options, which callback fires on prepare or on leaving fullscreen, or what the back-press check does. I want these spots to use the library's own readable names so the code can be read and maintained. Playback, orientation handling and back navigation must behave exactly as they do now.

Right now VideoPlayerActivity builds one player option from the values 4, "enable-accurate-seek" and 1 using a type imported as pb.c_2. It hands that list to a manager reached through com.shuyu.gsyvideoplayer.c_2.t() and its p(...) and h() methods. It subclasses ob.b_2 as the all-in-one callback and overrides Z and x0. Z switches back to portrait. x0 turns on auto-rotation and records that playback started. In onBackPressed it asks c_2.s(this) whether a full-window state consumed the back press. Reading the code, nothing says which of these is the option model, the manager singleton, the sample callback, quit-fullscreen or prepared. That is the whole problem: it works, but it cannot be understood or safely changed.

I plan to map each unclear reference to the library's real API. That means VideoOptionModel for the option, GSYVideoManager.instance() with setOptionModelList for the manager, GSYSampleCallBack as the callback base, onQuitFullscreen and onPrepared for the two overrides, and GSYVideoManager.backFromWindowFull for the back check. I could add a local wrapper or typealiases over the cryptic names, but that only hides the same confusion one layer down. The library names are what anyone would look up in its docs. I leave h() as it is, because I can't yet say with confidence which readable method it corresponds to, and guessing would risk changing behaviour. It still needs a look.

The main risk is a wrong mapping. Because the callbacks use `override`, a misnamed method fails to compile rather than silently becoming a dead method, which helps. The option arguments stay exactly 4, "enable-accurate-seek", 1. The onPrepared body keeps the comment about the started flag, because that flag decides both whether onDestroy releases the player and other behaviour. The same renaming has to happen consistently elsewhere. HomePromoFragment uses the manager for video width and height and overrides prepared and auto-complete. MineTestSkinManagerLockFragment pairs static pause and resume calls. BlackCycleViewBinder uses the chart library's axis, formatter and listener types under similar short names. These all need the same treatment so that no mixed naming is left behind.

The build has to pin down that every override still resolves against the library. Beyond that, a manual or instrumented check should confirm four things: a video prepares and enables rotation, leaving fullscreen returns to portrait, back from a full-window player does not close the page, and accurate seeking still applies.